Every time the example or a test wants the readable text of a result code or the state, it has to spell out the whole ActionScript pair: read the integer, then pass it to the matching "…Text" call. The same long expression is repeated across the example and many tests, and one test even keeps its own private helper for it. Reading result text should be a one-step host operation that takes just the base call name, so the example and tests stay short and consistent.

Right now `AirHost.state()` already wraps the pattern for one case, `string("GetStateText", integer("GetState"))`. Everywhere else, for GetInitResult, GetStartMissionResult, GetCompleteMissionResult and GetMissionType, callers write the pair by hand, and `CompleteMissionTest` has its own `completeText()` helper. The naming is regular: the text function is always the integer getter's name plus "Text". So instead of adding one wrapper per result, I will add a general `text(name)` on `AirHost` that returns `string(name + "Text", integer(name))`. `state()` then becomes `text("GetState")`, with the same behaviour as before. The doc comment needs to move up and be reworded so it describes the general helper.

The catch is that the convention must hold for every name passed in. A misspelled or unmatched name fails at call time, just as a wrong literal would have failed before, so nothing new goes wrong. In the example I replace the `host.call(...Text, integer(...))` lines with `host.text(...)`. The example only called the text function and ignored what it returned, so that should stay fine, but it is probably worth checking whether `call` logged output that `string` does not. The tests need no new checks. Their existing assertions, such as "New claim" and "Completed with new claim available", now go through `text` and so confirm that it reads the same values. The private `completeText()` helper in `CompleteMissionTest` can then go.